The card service's local cache accessor has been reworked into a property. The mine card manager still calls it as a getter method. That stops the module building and blocks the early cached-card display and the cache refresh. The manager should read the cache through the new form and keep its behaviour.

MineCardManager reads the card service's local cache in two places. In refreshCaCheData it loads the cache and returns early if the cache is empty. The other read happens when cardLiveData's value is null or empty: it loads the cached list, passes it through filterData and builds MineContentCardInfo entries. Both places call getLocalCache() today. Elsewhere the service is changing to expose the cache as a property named localCache, so these method calls need to become plain property reads. I'm keeping this to the accessor form; the empty check and the filtering after it stay as they are.

I still need to confirm that localCache returns the same list type that cacheData.isEmpty() and filterData expect. I also want to know whether it remains a cheap synchronous read or now does work on every access, since refreshCaCheData is suspend. Any other callers of getLocalCache in the project probably need the same update. A test should check that the empty-cache early return still happens and that cached models still map to MineContentCardInfo with the "100" value.